The activity fields used by the fish-adding dialog have names that no longer fit their roles, such as selectedFish, waterwayId and loadFish. The dialog listeners should use clearer names for the per-row check-box state, the chosen waterway and the list reload. Adding fish should behave exactly as it does now.

FishMultiChoiceListener copies each check-box toggle into a boolean list on the activity, calling set(which, true) or set(which, false). That list currently reads as if it holds the fish themselves. The confirm listener walks the same list and inserts one row per checked name, tagged with the activity's waterway id, then reloads the list once. The list is really the state of the copy dialog's selections, so I am renaming it to copySelections. Alongside that, waterwayId becomes selectedWaterwayId and loadFish becomes refreshList.

This is a pure rename, so I keep the logic as it is, including the explicit if/else, which could collapse to set(which, isChecked). The comment's precondition still holds: set does not grow the list, so the activity must fill copySelections with one entry per item before the dialog opens. That setup code, and every other use of the renamed fields and method in the activity, still needs updating and a look. A test should check that toggling items and confirming inserts exactly the checked names with the selected waterway id, and reloads once.